When a fleet requires a reference and the driver message is empty, sliding to order shows the "reference required" toast, but the slider stays in its completed state. The user then cannot slide again after typing a message. The slider should return to its start so the user can retry.

In onSlideComplete, if selectedAgrupation has referenceRequired set and messageToDriver is empty, the code shows a toast and returns early. It returns before the listener is notified, and before whatever later code resets the slider. The SlideToActView is therefore left completed and stuck, even though no order was placed. The fix is to reset the view passed into the callback, via resetSlider, right before that early return. I am not moving the reset to the top of the method, because I don't want to change how the normal path handles the slider. The existing comment needs rewording so it says the slider is reset before returning.

A test should choose a fleet, copy the agrupation with referenceRequired set to true, and complete the slider programmatically. After idling, it should check that the latest toast is the reference-required string and that slider.isCompleted() is false.